The address add/edit screen shows all of its toasts with a bare integer `1` as the duration argument. That covers the four validation messages for contact, phone, area and detailed address, plus the success and failure messages after saving. The code works, but readers can't tell what the number means, and lint tools flag it as an invalid duration. The goal is for these toasts to state their duration through the framework's named constant, with the same long display time users see today.

Right now every `Toast.makeText` call in this activity passes the literal `1` as its duration. The calls sit in the validation chain in the click handler (contacts, tel with its 11-character length check, area, address) and in the `onSuccess` and `onError` callbacks of the save request. `Toast.makeText` expects one of the annotated duration constants, and `1` happens to equal `Toast.LENGTH_LONG`. So on screen the behaviour is correct, but the magic number hides the intent and fails the duration annotation check.

The fix is to swap the literal for `Toast.LENGTH_LONG` at each of the six call sites. I'm not switching to `LENGTH_SHORT`, even though it might suit short validation hints, because that would change what users see, and this is meant only as a readability cleanup. I'm also leaving the code inline rather than adding a helper, to keep the change small.

Nothing else moves. The validation order stays the same, so only the first failing field is reported. The messages stay the same, `setResult(1, i)` and `finish()` on success stay, and the screen still remains open on failure. The `1` in `setResult` is a result code, not a toast duration, so I'm leaving it alone. Other activities probably use the same `1` pattern and could use a look later, but that's outside this file. Toast timing isn't practical to unit test, so the real check is that lint no longer flags these calls and that the messages still appear for the long duration.